The Player test helper can start the app, tap, drag and wait for a condition, but it offers no way to drive an actual game. Tests for swapping, levels, special blox, the tool box, chain mode and the in-game menu need to start a game from the main menu, load a known board with no ready-made lines, touch specific cells, swap neighbours, and wait until all animation on the board has finished before asserting anything. Without that, each test would have to hand-code screen coordinates and guess timing.

Right now waitFor loops while a condition is false. Each pass asserts "timed out" against the deadline, draws with screen(), and sleeps 20 ms through SystemClock.sleep. After the condition holds it calls idle(). That works for waiting on a known status, but a game board has no single status that means "finished". Clears, refills and cascades can run through several states before GameCanvas.status comes back to STILL. A single check could catch a brief STILL in the middle of a cascade.

So I'm moving one iteration into frame(end): assert the deadline, draw, then sleep 40 ms with Thread.sleep, turning an interruption into an AssertionError. waitFor keeps the same loop shape on top of frame. settle() also uses frame, with a 30-second deadline, and only returns after status has been STILL for four frames in a row. Any other status resets the count. play() taps the middle menu entry and settles. swap() drags between two cell centres and settles, so the callers can assert straight away. I still need to check that the new wall-clock sleep in frame() does not stop the canvas from drawing under Robolectric, which SystemClock.sleep's simulated clock may have handled differently.

base() fills a 7x7 board with (r + 2c) % 5 + 1, so kinds 1 to 5 never line up three in a row. Tests can then place 6s, 7s, bombs or viruses exactly where they want them. board() copies that into GC.GameData. Cell centres come from the 40-pixel grid starting at (20, 105), which gives 40 + 40c and 125 + 40r. The new tests should pin down that a failed swap restores the board and that a matching swap scores.